The trip item holder table decides how to write and read each held item by switching on bare integers: 4 and 3 for the two kinds of place, 1 for flights. Nothing at the switch says which number means which item kind, so it is easy to misread, and the numbers can drift from the type definitions on ItemHolder. The switches should name the item types directly, and behavior should stay exactly as it is.

Today the insert path switches on item.type. Cases 4 and 3 cast the held object to PlaceItem and insert it into the place table. Case 1 handles a flight, checking for an already stored copy before writing. The read path mirrors this. 3 and 4 load a place by type id, and 1 loads a flight with selectFlight, runs ModelsUtils.updateFlightItemDb on it and sets it as the object. The literals are the only link between these branches and the meaning of the type values. I mean to switch on the named constants ItemHolder.CUSTOM_PLACE_TYPE, GOOGLE_PLACE_TYPE and FLIGHT_TYPE.

Before I swap them in, I need to confirm that these constants exist on ItemHolder, hold exactly 4, 3 and 1, and are compile-time int constants, because Java rejects non-constant case labels. I leave the duplicated place branches as they are; merging them would be a behavior-neutral cleanup, but it is out of scope. The same cleanup of a bare number is happening in DBConnector, where the asset open mode 2 becomes AssetManager.ACCESS_STREAMING. A test should round-trip one holder of each of the three types through insert and select and check that the right object kind comes back. It should also check that other types still write only the holder row.